The hand-written data binding implementation classes in com.ixtetor.breed_app look up variable ids such as item, viewModel, dialog and _all through a class named BindingIds. The project's binding ids are meant to come from the standard BR class instead. Until every binding class uses the same id source, setVariable and property-change notifications can fail to compile or fail to match the ids that callers pass.

Every binding Impl class currently imports com.ixtetor.breed_app.BindingIds. It compares variableId against BindingIds.item or BindingIds.viewModel in setVariable and passes the same constants to notifyPropertyChanged in the setters. I'm moving all of them to com.ixtetor.breed_app.BR, the class data binding generates with the standard field names, rather than keeping BindingIds as a parallel lookup. With one id source, the ids that callers pass to setVariable are the same constants the bindings compare against.

The change is mechanical. I swap the import and change each reference to the BR field of the same name: item and viewModel here, dialog and _all in other bindings. The dirty-flag bits, the casts to HouseLocation and SwitchFarmNewViewModel, and the return-false path for unknown ids stay as they are. BindingIds probably stays referenced elsewhere, so I still need to search the whole project for it, including bindings I haven't opened. BR must also define every name in use, _all included. A test should check two things: setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and store the values, and an unrelated id returns false.